The tab adapter keeps one cached fragment per tab position. The first two are called `frush` and `master` and the rest are numbered, so the names don't match the pattern and give no hint which tab they belong to. Please rename them so every field clearly maps to its tab position. Behaviour must not change.

Right now `getItem` switches on position and lazily creates one `HotRoleFragment` per case. It builds a Bundle carrying a "typeid" (30186 for position 0, 30188 for position 1), calls setArguments before returning, and caches the instance in a field. Positions 2 onward already use fragment2, fragment3, fragment4. Positions 0 and 1 use `frush` and `master`, which are unclear names for what are just position slots. I'll rename them to fragment0 and fragment1 so the cache field matches the case label.

A lookup table or array keyed by position would remove the repetition. But that reshapes `getItem`, and I only want to fix the naming. So I'll keep the switch and rename the fields in every use: the declarations, the null checks, the setArguments calls and the returns. The fields are private, but other code in this class may still reference the old names, so I'll search the class for any leftover uses. The typeid values, the null-check caching and the order of setArguments before return all stay the same. A test should confirm that positions 0 and 1 still return the same instance on repeated calls and carry their typeid arguments.